The benefit code calls BenefitUtils helpers by numbered names such as isTakenBenefit3, isDigitalContents2, isCompletedUseCoupon2 and isCoupon2. The suffixes say nothing about what sets each one apart, so readers cannot tell which check is the real one. Someone could easily pick the wrong one. I want every caller in the benefit card and detail screens to use one plainly named check for each question. Screen behaviour must stay exactly as it is: button labels, stickers, price layers and detail rows. Only the naming changes. A single clear name per check keeps the code readable and stops the variants from drifting apart.

Right now BenefitCardButtonPresenter decides labels through numbered helpers. The taken-state check is BenefitUtils.isTakenBenefit3(benefitInfo). The category check is isDigitalContents2, and the completed-coupon branch uses isCompletedUseCoupon2. The same numbered calls run through BenefitCardData, BenefitDetailHolder, BenefitDetailBindingHolder and BenefitCardDisplayer. The sticker code uses a two-argument isTakenBenefit2(info, isHomeType()). The numbers mark which variant is in use but say nothing about meaning. That is the whole problem: nothing is computed wrongly, but every caller has to know which number is the current one.

I want callers to use the unnumbered names: isTakenBenefit, isDigitalContents, isCompletedUseCoupon and isCoupon. The two-argument check becomes an overload of isTakenBenefit. The code also suggests another route, which is to keep the numbered methods as thin delegates. I would rather not, because the ambiguity would stay. Every call site would still present two spellings of one check. Renaming the call sites in one pass is mechanical and leaves a single entry point.

The risk is semantic, not textual. Before pointing callers at an unnumbered name, I have to confirm what that name resolves to in BenefitUtils. If an older isTakenBenefit or isDigitalContents already exists with different logic, this rename would quietly change behaviour. It has to resolve to exactly the logic the numbered variants had. That matters most in a few places. The comment in BenefitCardData says anything isDigitalContents2 rejects counts as a coupon, including the NONE category. Mission success is still checked before the digital-content branch, and that order must not move. The one-argument and two-argument isTakenBenefit overloads must not be confused. Any other files that call the numbered names need the same edit, and I still need to look at them.

Tests should pin the presenter's outputs before and after. A mission-success benefit must get the category action label. A digital-content category must take the digital-contents label path. A taken benefit whose coupon use is completed must show "이모티콘 등록하러 가기" when the category is emoticon. An approval-before benefit must show "결제하기". For the taken-benefit binding, the basic take must still win over the addition take.